The biometric toggle on the account screen misbehaves in several ways. If one attempt in the confirmation prompt is rejected and a later one succeeds, the switch stays reverted even though the setting was saved. The prompt always says "enable", even when the user is turning biometrics off. On Android 9 and 10 the prompt's authenticator combination is not accepted, so users there cannot change the setting. The screen's data binding is also tied to the fragment rather than its view, and the one-time intro flag can be cleared after the fragment is gone. All of this should be fixed.

Today the account fragment sets the fragment itself as the binding's lifecycle owner. A fragment can outlive its view, for example on the back stack, so LiveData bound in the layout can keep pushing updates into a binding whose view is already destroyed. The view's lifecycle owner is the correct scope. The existing comment describes the intent ("while the view is alive") but points at the wrong object. I'll switch to getViewLifecycleOwner() and reword the comment.

The biometric flow has the real user-facing bug. onAuthenticationFailed fires for every rejected attempt while the prompt can stay open. Each time, it reverts the switch with the change listener detached so the revert doesn't start another prompt. onAuthenticationSucceeded then writes the new value through SharedPrefUtil.setBiometricEnabled and shows a toast, but it never touches the switch. So a fail-then-succeed sequence leaves the stored preference and the switch disagreeing. I could flip the switch back to isEnabling by hand. Re-running initSwitch(switchBiometric, accountMenuListItem) after detaching the listener is better, because it rebuilds the switch from the stored value through the same path the screen already uses. It probably reattaches the listener as well, but I need to check that. The comment in the failure callback currently says the revert sticks even if a later attempt succeeds. It has to change to say that a later success restores the switch.

The prompt allows BIOMETRIC_STRONG | DEVICE_CREDENTIAL. The biometric library rejects that pairing on API 28 and 29, so the prompt can't be shown there. On exactly Build.VERSION_CODES.P and Q I'll use BIOMETRIC_WEAK combined with DEVICE_CREDENTIAL, and keep STRONG everywhere else. I won't lower the class on all versions, because newer releases support the strong pairing and there's no reason to weaken it. Older versions below P go down the STRONG branch as before. Whether they even reach this prompt is decided elsewhere, so I'll leave that path alone. This needs an android.os.Build import. While I'm here, the subtitle should follow isEnabling, so disabling reads "Authenticate to disable biometric login". The old comment even admits the subtitle is wrong.

There's a smaller lifecycle issue in the delayed intro task. The main-looper Handler posts a task for 1200 ms later that shows the intro dialog and then clears the first-launch flag. The surrounding comment already expects the fragment might be gone by then, and showIntroDialog probably checks for that itself. The flag write doesn't check, so the intro can be marked as seen without ever appearing. I'll guard the flag write with isAdded(). If the fragment is gone, the flag stays set and the intro gets another chance next launch.

Edge cases I need to handle: several failures followed by a success should still end with the switch matching storage, since every failure reverts and the success resyncs. If the only outcome is failure, the switch must stay reverted and the preference unchanged. Detaching the listener before initSwitch is essential, or resyncing the switch would fire a new confirmation.

The fragment test should pin down the full sequence when disabling. After one failed attempt the switch is checked again and the preference is still true. After a successful attempt the switch is unchecked and the preference is false. For the API 29 path, the test can set SDK_INT to Q around the click and confirmation, since that is when the prompt info gets built. Then it restores the SDK level, completes authentication, and asserts the switch and preference are enabled. That proves the prompt was built and accepted on that version.